The combo position event type is being renamed across the codebase. This trader class still refers to the old type name, so it no longer compiles. It needs to follow the rename while keeping its combo trading behaviour exactly as it is.

JalvaTraTrader receives a ChangeEvent in onComboChange, casts it to PositionEvent and passes it to tradeAddedComboPosition. That method trades only additions: it returns early when getType() is not PortfolioChangeEvent$EventType.s_ADD. The class in feature.combo.position is being renamed to PositionChangeEvent, probably so its name matches the other change-event types. Once that happens, the import, the parameter type and the cast all point at a missing class. The fix here is a plain rename in all three places. An adapter or a lingering alias for the old name would keep two names for one concept, and that is the confusion the rename is meant to end.

The cast in onComboChange is the risky spot. If the object delivered to the combo listener is not actually of the renamed class, the cast fails at runtime, and the compiler will not catch that. I still need to check that the publisher of combo events and any other subscribers move to the new name too. A test should send an add event and an update event through onComboChange. It should confirm that only the add reaches the trading path and that the cast succeeds.